The quest strip on the game screen can be shown or hidden, but it stays empty, so players never see their current quests or their progress. It should list each open quest with its tasks done, open the quest's details on a tap, announce new quests and report finished ones.

Right now GameActivity.showQuestView only toggles the visibility of questView between VISIBLE and GONE. Its comment says the quests work is meant to fill it, and nothing ever does, so the strip is an empty container. The fix belongs in a dedicated view class for the strip rather than in the activity. Its show method sets visibility and, when showing, subscribes to the QuestManager and refreshes. The activity then only casts questView to that class and delegates. This means the layout's quest_view element has to be of the new type, which probably still needs a look in the layout file. Otherwise the cast fails.

When refreshing, the strip should skip hidden quests and quests without tasks, sort the rest by display priority, and show "expired" instead of a count for expired quests. Notifications about unstarted and completed quests go into the game context's mandatory notices. Tests should check that the strip lists "Grand Opening  0/3" after login, that the quest alert appears and starting it clears isNew, and that placing a chair updates the strip to 1/3.